In ScreenBook's lambda1symbolAppend$V, the string-append procedure and the apply procedure are copied into throwaway locals before use. This adds noise and keeps an import alive only for that purpose. The behaviour should stay identical, and the screen classes should read consistently with each other.

Right now lambda1symbolAppend$V copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named method. It then calls apply.apply2(method, LList.reverseInPlace(list)). Neither local is used anywhere else in the method. Nothing else in this file needs gnu.mapping.Procedure, so its import exists only for that one local. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and drop the import. That way the code reads the same as the sibling screen classes, which get the same cleanup.

The two static fields are now read after the loop rather than before it, but the argument order and the reversed list passed to string-append do not change. The CharSequence cast and its WrongType handling also stay the same. I should confirm the file still compiles once the Procedure import is gone. A test should check that symbol-append still joins symbols in their original order into one SimpleSymbol.